Fragments refer to RxJava, RxLifecycle and RxPermissions types through opaque short aliases such as qk.l and if_.b_2. That makes the code hard to read and maintain. The references should point at the real library types, with no change in behaviour.

In ConfJoinSupportFragment, the join-button click stream is tied to the view lifecycle through bindUntilEvent(if_.b_2.DESTROY_VIEW). The join request chain ends with .J0(qk.l.Z()).f1(). Neither name says what it is. The other fragments in this sweep make the same kind of swap: qk.l becomes io.reactivex.rxjava3.core.Observable, if_.b_2 becomes com.trello.rxlifecycle4.android.FragmentEvent, and likewise for Disposable, ObservableEmitter, Exceptions and RxPermissions. So I point both spots here at the fully qualified Observable and FragmentEvent.

I use fully qualified names inline rather than imports to match the other fragments, which do the same. The one exception is GroupNewSupportFragment, where an import already existed and was simply redirected. The operator names like T, s, f1, J0 and Z stay as they are, because renaming them is a separate and much larger job. I still need to check that nothing else in this file uses the old aliases, and that the project compiles. There is no behaviour to test beyond a build and a quick run of the join flow.